The playlist manager service is hard to read because of its one- and two-letter names. The broadcast manager field is `bm`, playlists are `p`, intents are `i` or `bi`, the context parameter is `c`, and resources are `r`. These names say nothing about the role of each value, so the load, save and expand paths take more effort to review than they should. Related playlist manager classes are being tidied to the same naming style. The rename must not change behaviour: broadcasts, extras, status transitions and the public static entry points should stay exactly as they are.

Today the class keeps its `LocalBroadcastManager` in a field called `bm`. It is set in `onCreate` and used for every broadcast: saved, error, loaded, not loaded and expanded. The static helpers take `Playlist p` and `Context c`. `createLoadIntent` builds an `Intent i` that carries the filename and a zero `MAX_AGE_EX`, which turns off the staleness check. `loadPlaylist` tracks its result in a local `p`, and `savePlaylist` takes `Playlist p`. The load branch of the intent handler builds broadcast intents called `bi`, and the expand branch pulls string arrays through a `Resources r`. None of this is wrong. It is just opaque, and the related manager classes are moving to names like `broadcastManager`, `playlist` and `broadcast`, so this one should read the same way.

The cause is purely naming, so I am only doing renames. I considered going further and cleaning up the redundant nested `if (p != null)` inside the load branch, or the `loader != null` check right after constructing a loader. The code clearly invites that. I am leaving both alone because this change should stay a behaviour-neutral rename that can be checked at a glance. A structural edit mixed in would make that check harder, and the sibling classes keep the same duplicated null check in this pass as well.

For the new names I use `broadcastManager` for the field, matching two of the other classes. I use `playlist` for the playlist locals and parameters and `context` for the context. The broadcast intents become `broadcast`. The intent returned from `createLoadIntent` becomes `loadIntent` rather than `intent`, to keep it apart from other intents in the class. `Resources r` becomes `resources`. In the load branch I also rename the duplicate `bi` locals in the two sibling branches. They are in separate block scopes, so reusing `broadcast` for both compiles fine.

I need to watch for shadowing. In `savePlaylist` the saved broadcast already uses a local named `intent`, and the error path also builds one called `intent`. I leave those untouched, so nothing collides with the new names. Renaming the parameter of `setCurrentPlaylist` to `playlist` is harmless because the static field it assigns is `currentPlaylist`. Inside `onHandleIntent` there is an `intent` parameter, which is another reason the broadcast locals get a distinct name instead of `intent`. The `expanded` variable and the `expander` field keep their names, since they are already descriptive.

No other file should need edits because of this one. `bm` is private, and the renamed parameters and locals are not visible outside. The names of static methods such as `createLoadIntent`, `setCurrentPlaylist` and `getCurrentPlaylist` stay the same for callers. I am not changing any action or extra constants here, even though one of the sibling classes renames its extra keys. Whether callers of that class need updates is its own concern and still needs a look there.

For tests, the point is to pin down that behaviour is unchanged. `createLoadIntent` should still produce `ACTION_LOAD` aimed at this service, with the filename extra and `MAX_AGE_EX` equal to 0. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id, and set the current playlist. A missing or stale file should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. A successful save should broadcast `BROADCAST_PLAYLIST_SAVED` with the filename, and an expansion should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the expanded id. If the project has no such tests, a clean compile plus a careful read is the minimum.